The runnable that ends entertainment mode still refers to the old Main members (web app, input and primary panels, speech recognizer, state, bottom panel, listening indicator), which no longer match how Main is organised around the dock, recognition manager and status. Ending entertainment mode should again hide the panels, stop recognition, and send the pending message only when the assistant is idle with the dock closed.

Right now `run` checks `webApp`, switches off entertainment mode, hides `inputPanel` and `primaryPanel`, and cancels `speechRecognizer`. It then moves to `PROCESSING_STATE` and shows `listeningIndicator` only if `state` is IDLE and `bottomPanel` is not collapsed. Main now exposes `recognitionManager`, and its sibling code talks about a dock, a status and the reaction and history panels. So I map each use to the current member: `webInteraction`, `reactionPanelVisible` and `historyVisible` for the two panels, `recognitionManager.stop()`, `status` with `setStatus`, and `showRecognitionThinking()` in place of the indicator.

The gate changes from "bottom panel expanded" to "dock not open". I update the comment so it matches the condition. The `stateMachine` branch that sends the message as text stays the same. The same rewrite is already in `StartSpeechRunnable` and `WeakDialogListener`, so they all share one gate.

A test should check two cases. With `status` IDLE and the dock closed, ending entertainment mode sets `PROCESSING_STATE` and hands the message to `handleText`. With the dock open, or when not idle, only the UI is reset.